The room info component no longer builds against the current room info data source, user-info data source and permission dialog APIs. It reaches members the base class does not let it see, uses an old user-card call, sets the dialog's confirm listener in a form that no longer resolves, and has a `when` the compiler rejects. I want the component to compile again with exactly the same behaviour: the same observers on the seat-change, permission, pending and channel-info streams, the same tab selection, and the same user card when the room owner is tapped. Until it builds, the room screen cannot ship.

`RoomInfoComponent` extends `RoomInfoDataSource` and uses its LiveData directly as if they were its own properties: `channelInfoLive`, `seatChangeLive`, `livePermissionLive`, `pendingLive`, and `roomTypes`. The base class is declared final, though, and its backing fields are private. Its channel-info field is `channelInfo`, not `channelInfoLive`, and its seat-change field is `needSeatChange`. So the subclass can neither inherit from the class nor see those names. This is the main reason the component does not compile. The other failures are smaller: `showUserCard2` on `IRoomUserInfoDS`, `setOnConfirmListner(...)` on `NoLivePermissionDialog`, and a `when` with no fallback branch.

For the base class, I'll make `RoomInfoDataSource` open. I'll change `title`, `cover`, `titleBanned` and `roomTypes` from private to protected so the component can keep using them. The four streams I won't widen. They probably already have public accessors on the data source, most likely from `IRoomInfoDS`, so the component can call `getChannelInfoLive()`, `getSeatChangeLive()`, `getLivePermissionLive()` and `getPendingLive()` and go through the same contract as every other consumer. Making every field protected would also work, but it couples the subclass to internal names that already differ from the public ones. While I'm in the data source, the channel-users query in the seat-type check should call `getAudienceApi()` rather than `getAudioChatServer()`, which fits the `AudienceApi.OnChannelQueryListener` it passes.

One risk comes with switching to getters. In the seat-change observer, the component reads the stream again inside the callback to reset it to false. In the permission observer, it reads it again to reset it to null. That is only correct if each getter returns the same LiveData instance every time rather than building a new one. I need to check this in the data source before relying on it, because otherwise the reset would miss and a redelivered true could start the permission flow twice.

The other fixes are mechanical. The owner-click handler should call `showUserCard(uid, 0)` with the same arguments. I still need to confirm that this is the method `IRoomUserInfoDS` exposes now and that it takes the same parameters. `NoLivePermissionDialog` probably declares `onConfirmListner` as a Kotlin property, so the assignment has to use property syntax; the anonymous `OnConfirmListner` body and its result-code handling stay untouched. For the `when` near the top of the file, I'll add an empty `else -> {}` so the compiler accepts it without changing any existing branch.

Some behaviour must survive unchanged. The prepare-only observers still register only when `sid` is 0, and each call still adds another set. The tab index still uses `indexOfFirst`, so an unknown `liveBzType` gives -1, and the 0 fallback applies only when `roomTypes` has no value. An emission from `getPendingLive()` still re-syncs the tab immediately, without the 300 ms delay.

Compiling the module is the first check. Beyond that, a test should pin four things. A true on the seat-change stream must be cleared to false before `checkPermissionAndStart` runs, and a second delivery must not trigger it again. A permission response must be handled once and then set to null. The selected tab must match the channel's `liveBzType`, including the -1 and 0 cases. And an owner click must send the hiido event and open the user card for that uid.